If I add a filter, render a preview, and then cancel, the output still shows the previewed filter's effect instead of the original image. The preview should be temporary, and cancelling should leave the image exactly as it was before the preview.

In renderPreview, in the branch for a filter that runs before scaling, the code renders the current filter on a clone of prescaleCache, scales the result through friend.scaleImage, and then passes it through applyPostscaleFilters. That last call writes its intermediate and final images into postscaleCache and outputCache, and the comment there says so outright. A preview therefore leaves its result in the caches that represent the committed state. A later cancel then shows the inverted image rather than the original.

I would rather not rework applyPostscaleFilters to take a no-cache mode, since other callers depend on it filling the caches. So I keep the two cache references before the call and put them back after it. That is enough because the call replaces the fields rather than mutating the old images. I still need to check that the other preview branches don't overwrite the same caches. A test should add an InvertFilterPlugin, preview it, cancel, and assert that outputCache matches the original image.